When the total user count reaches 25200 or more, the handler checks and reads the activity's player twice: once to stop it, again to release it. That should be one guarded step on one player, so stopping and releasing clearly act on the same instance.

Right now, the over-limit branch works in two steps. It first calls activity.player.stop() behind its own null check. Then it reads activity.player into a local, releases it if non-null, and sets the field to null. Both steps behave correctly, and a later over-limit count finds no player and does nothing. Still, the field is tested twice, and the two comments split one idea across two places. A reader has to convince themselves that the player being released is the one that was just stopped. I will keep the single local read and call player.stop() before player.release() inside the existing null check. I will also merge the comments into one explanation.

A test should pin down a few cases. A count at or above 25200 with a live player should stop and release that player and leave activity.player null. A second over-limit count should change nothing and throw nothing. A null count, or one below the limit, should not reach this path.